The media-type constants in the shared constants class carry inconsistent and redundant names, for example a `_MEDIA` suffix on some and not others, and run-together words. The constants are also split across several helper classes. Callers across the client, including media agent registration and the SDP media scan in ProClient, should use one consistent naming scheme. This keeps the code readable and avoids mismatched lookups.

Right now ProClient registers its audio agent and video mixer with the launcher under `Constants2.AUDIO_MEDIA` and `Constants2.VIDEO_MEDIA`. Its SDP scan compares each `session.media[i].getType()` against those same two constants, plus `CHAT_MEDIA`, to set `hasAudio` and `hasVideo`. The constants class is being tidied so that audio and video become `Constants2.AUDIO` and `Constants2.VIDEO`. Once the old names go away, every reference has to move with them or the build breaks. Here that means the two `registerMediaAgent` calls and the two `equals` checks. `CHAT_MEDIA` keeps its name in this file, so I leave that branch alone.

This is a pure rename, and behaviour must not shift. The renamed constants should hold the same strings as before. Otherwise the SDP comparison stops matching, and the launcher lookup keys drift from what other components expect. I'll check that before trusting it. The same rename touches VideoSender and VideoDeviceHandler for the bandwidth manager lookups. It also touches ClientUtils (`MSTAR_CONTROL`, `WB_BEST_EFFORT`) and the playback classes, which now take their stream types from Constants2. Any remaining uses across the project still need a search. A test should pin down that a session whose SDP lists audio and video media still sets both flags, and that the registered agents are found under the expected keys.